The image preview screen loads its pictures through unclear, meaningless names (`c_2.d(this).e(this).load_4`, `listener.LoadListener`, `target.LoadTarget`) rather than through Glide's public API. This makes the code hard to read and maintain, and it ties the screen to names the library does not document. The preview should load images through Glide's standard public entry points while keeping its current failure logging.

Right now `PreviewImageActivity` builds one `ImageView` per entry in `images`. For each one it calls `c_2.d(this).e(this).load_4(image)` and attaches a listener typed as `LoadListener<Drawable>`, with callbacks that take a `LoadTarget<Drawable>`. The behaviour I want to keep is simple: `onLoadFailed` logs "Glide failed: $e" under `TAG`, and both callbacks return false, so Glide still does its default handling. None of the cryptic names is readable, and `c_2` followed by `d(...).e(...)` is unclear. The obvious replacement is `Glide.with(this).load(image)` with a `RequestListener<Drawable>` whose callbacks take `Target<Drawable>`.

I'm keeping the override signatures exactly as they are and changing only the types. That includes the nullable `target` in `onResourceReady`, and the `dataSource: Boolean` parameter in `onLoadFailed`, which is odd but still has to match whatever the resolved `RequestListener` declares. The Kotlin compiler will catch any mismatch. The same rename is needed elsewhere. The dispatcher activity casts the result of `placeholder` to `j_2` only to reach `into`, and that cast goes away with the public builder. The QR code avatar load moves to `asBitmap().load(...)`. A test should check that a failing URL still logs and that images still appear in the pager.